Contact types, string lookups and dp conversion are each reachable through more than one parallel path in the app. The contact model lives under an older package alongside a separate formatter object. There are numbered string-lookup variants, and pixel conversion sits on a Persian-specific utility class. The dialog helper still depends on the old versions, so it is out of step with screens that have already moved on. The dialog helper should use the same contact type, contact name formatting, string lookup and dp conversion as the rest of the app. Every dialog's text and layout must look exactly as it does today.

DialogHelper is a Kotlin object that builds every confirmation and alert dialog in the app: room closed, remove room, force update, logout, network issue and others. Most titles, descriptions and button labels go through `getString3`. The call-contact dialog imports `Contact` from `ir.sysara.contacts` and formats the name with `ContactFormatter.format(contact)`. The red warning toast sets its compound drawable padding through `PersianUtils.getDpToPixel(8F).toInt()`. These are the old entry points. The rest of the app is converging on one contact package, `ir.sysara.contact`, and on top-level helpers in `ir.sysara.util`. Keeping this file on the old names means the old helpers cannot be retired.

The fix is mechanical but wide. Every `getString3` call becomes `getString2`, the name the other screens, the contact list adapter and the verify-phone sheet, are switching to. I'm keeping the call shape the same: one resource id in, a String out. Each dialog gets the same text from the same resource ids. That covers the ternaries in `getConvertDescription` and the remove-invitee title, which choose between two ids from a boolean and should keep choosing the same ones. The `String.format` and `Util.format` calls keep their argument order. `room_is_closed_description` still receives the type label, the room name, and the type label again.

For the contact dialog I import `Contact` from `ir.sysara.contact` and use the `displayName` extension from that package instead of the formatter object. The contact list adapter and the room-launch helper are switching to `ir.sysara.contact.Contact`. If this file stayed on `ir.sysara.contacts`, a contact passed from those callers would not type-check here. I still need to confirm that `displayName()` produces the same string `ContactFormatter.format` did, especially for a contact with no name that falls back to the phone number. If it does not, the call-contact description would change visibly.

For the toast I use the top-level `dpToPx` and keep the `.toInt()`. That works only if `dpToPx(8F)` returns a floating value like the old call did, so I'll check its signature. If it already returns an Int, the conversion is redundant but harmless. `PersianUtils` then drops out of this file's imports. I'm not adding a new wrapper inside DialogHelper. A local alias would just be one more parallel path, which is what this cleanup is removing.

Callers matter too. DialogHelper is declared as an `object`, so calls should go straight through `DialogHelper.showNotInvitedToast(...)`. The room-launch helper used `DialogHelper.instance`, and it is being moved to the direct form. Other call sites using `.instance` probably exist and still need a search. Once nothing imports `getString3`, `PersianUtils.getDpToPixel` or `ContactFormatter`, those can be removed separately. I'll only delete them after a project-wide search comes back empty.

A test should pin down the user-visible output, not the helper names. For a sample `Contact`, the call-contact description should equal the formatted `call_contact_dialog_description` with the expected display name. That includes a contact with an empty name. The room-closed description should still contain the type label in both positions and the room name. Where a Robolectric-style test is practical, the warning toast's `compoundDrawablePadding` should equal 8dp in pixels for the test density. Spot-checking the remove-room and logout dialogs for unchanged button labels would also catch a wrong resource id slipping in during the rename.